When the acquisition file's path has a '.' in a directory name (for example "/data/v1.2/acq.txt"), renaming it after processing cuts the path at that directory dot. This gives a wrong target name in the wrong place. The rename should only shorten the file name itself.

Right now renameFile takes file_name.indexOf(".") over the whole path and keeps everything before it. It then appends "." plus the DateTime "DDD" value, or "_err." plus that value on failure. With a dotted directory such as "./acq.txt" or "/x/y.z/acq.txt", the first dot sits in the directory part, so the new name loses the rest of the path. I want the search to start where the file name begins. I can get that start as the path length minus the length of new File(file_name).getName(), then pass it as the fromIndex to indexOf. That keeps the existing String-based code and behaves the same for plain names like "acq.txt". A lastIndexOf would change which dot counts for names like "acq.a.txt", so I don't use it.

The one precondition is that the file name itself must contain a '.'. If it doesn't, indexOf returns -1 and substring throws, same as before, so I'll update the doc comment to say "file name". Tests should cover a dotted directory, a bare "acq.txt", and a file name with more than one dot.